The mother-tongue code table on MainActivity is called `languageCodes2`. That name says nothing about what the table holds, and it is easy to confuse with `languageCodes`. Readers of the dialog and settings listeners cannot tell which array feeds the mother-tongue setting. The name should say what the table is for, with behaviour left exactly as it is.

In DialogClickListener, the spinner position is clamped to between 0 and the last index of `MainActivity.languageCodes2`, so -1 becomes 0. That entry is stored through `setMotherTongueType`. When sync is on, the same index also picks from `languageCodes`. Apart from the invite-language setting in SettingsSpinnerListener, `languageCodes2` is used only for mother-tongue values, but the name suggests a second copy of `languageCodes`. I'm renaming it to `motherTongueTypes` to match the setter. I'll also update the comment that refers to it, so the clamping explanation names the right array.

The field is public and static, so every caller has to change together. That covers AppearanceSaveListener, DialogChoiceListener, ModelSpinnerListener, MenuItemClickListener, MainActionListener, SettingsSpinnerListener, ToggleCheckListener and ThemeSelectionListener, plus the declaration in MainActivity. A few of those files also refer to `titleView2`, which I'll rename to `screenTitle` at the same time. Nothing about behaviour should change. A test should check that out-of-range positions such as -1 still clamp and store the same mother-tongue value as before. It should also check that the index lines up with `languageCodes`.